Image downloads fail whenever the server sends no content length, as with chunked or compressed responses. The bytes are written to the file, but the download is reported as failed. Such downloads should count as successful, while truncated bodies with a known length should still fail.

Right now the download loop writes every chunk to the output stream and flushes it. It then returns true only if contentLength, as reported by FunHttpHelper, equals the running total of bytes read. The check is meant to catch truncated bodies. The trouble is that a chunked or compressed response gives no usable length, so contentLength comes back as zero or negative. It then never matches total, and a complete image gets reported as a failed download.

I'll treat a non-positive contentLength as "unknown" and accept the result. When the length is positive I keep the exact equality check. I'd rather not drop the check altogether, because it is the only truncation guard this path has. The comment needs to describe the new behaviour.

Tests should cover three cases. A matching positive length returns true. A positive length with fewer bytes returns false. A zero or negative length returns true whatever number of bytes arrives.